When a list screen fails to load (for example, when the server can't be reached), the pull-to-refresh spinner keeps turning and the user is never told why. The "more videos" screen should stop its spinner and show a message explaining the failure, so the user isn't left waiting with no feedback.

On the more-videos screen, a request error probably never reaches whatever ends the refresh on the shared SmartRefreshLayout (list_refreshLayout). Only success is handled, so the layout stays in its refreshing state and the user sees no message. The chapter list and the video tab use the same layout and need the same fix. Patching the one screen would leave the others hanging, so I'd rather have the shared failure path both stop the refresh and show a toast. Exactly where the loading code catches errors still needs a look.

The test turns the server off after enterApp, then opens MoreVideoActivity.openActivity(2, "货车") and follows to the new screen. It polls until some toast appears. It then polls until the refresh state returns to RefreshState.None. It does not pin the toast text, because the error wording depends on how the connection fails.